The QQ OAuth2 login screen crashes when the redirect URL carrying the token does not have the exact shape the code expects. If the URL has no "&key" after the access token, or no "&auth_time" after expires_in, pulling the values out throws and the login dies instead of going on. Separately, the HTTP client made for each request is never shut down, so connections pile up. Users should get through login whatever the parameter order or the trailing parameters, and each request should release its connection resources without breaking callers that read the response body afterwards.

In onPageStarted, when the URL contains "access_token=", the code stops loading and slices the token with fixed offsets: 13 past "access_token" up to indexOf("&key"), and 11 past "expires_in" up to indexOf("&auth_time"). The comment above it already admits that a missing delimiter gives -1 and substring throws. The offsets also tie the lookup to the key name without its '='. I'll pull both values through one small static helper. It finds the key including its '=', starts right after it, and looks for the expected terminator only from that position onward. If the terminator is absent it falls back to the next '&', and if there is none it takes the rest of the URL. If the key itself is missing it returns null, so the expires_in case no longer crashes. Whether load() copes with a null expires_in still needs a look. I'll update the comment to describe the new rule.

getHttpResponse builds a new client through Utility.getNewHttpClient, runs the request and returns the live response, and it never shuts the connection manager down. Shutting down in a finally block would close the stream that callers, probably using EntityUtils later, still need to read. So before returning I wrap a non-null entity in a BufferedHttpEntity, which reads the body into memory. Then shutting down in finally is harmless. Large responses would cost memory, but these OAuth/user-info replies should be small. If execute throws, the manager is still shut down and the exception still propagates.

Tests should cover these cases: token followed by "&key"; token at the end of the URL; token followed by some other '&' parameter; expires_in with and without "&auth_time"; a URL lacking expires_in giving null. The test should also check that a terminator appearing before the key is ignored. For the HTTP path, a caller should still be able to read the entity after the method returns.